In BLE_DFU, the method that tells the running DFU service to abort an upload stores its broadcast intent in a local called pauseAction. The name suggests a pause, which misleads anyone reading or changing the code. It should be renamed to match what the method actually sends.

abortUpload gets the LocalBroadcastManager for mActivity and builds an Intent with DfuBaseService.BROADCAST_ACTION. It puts DfuBaseService.ACTION_ABORT under EXTRA_ACTION and sends the broadcast. The behaviour is correct, but the local is named pauseAction, probably copied from a pause method. Someone skimming the method could think it pauses the transfer instead of aborting it.

The fix is only a rename of the local to abortAction. The action, extra key and broadcast call stay the same. I'm not changing the method's signature or its callers. The variable is final and local to this method, so nothing outside it refers to it and no other file needs to change. Behaviour doesn't change, so no new test is needed beyond checking that the broadcast still carries ACTION_ABORT and the project still compiles.